The invite-code screen's view model still calls UserModel and ClassModel through explicit getter methods such as getFinishInviteCode(), getChangeYear(), getSchoolId(), getSchoolCurriculum() and getInviteCodeBehaviorSubject(). The models now expose these as Kotlin properties, so the old call sites need updating to the idiomatic form. The screen's behaviour should stay exactly as it is today, and the code should build and read consistently with the other view models.

This view model subscribes to the finish-invite-code and change-year streams on userModel. It reads classModel's school id and curriculum with blocking gets while building the teacher list. It pushes entered codes into userModel's invite-code behavior subject. All of this goes through Java-style getter calls. The models are moving to Kotlin properties. The call-site changes across the other invite, sign-in and principal view models point that way, and one of those files already reads userModel.inviteCodeBehaviorSubject and userModel.selectedUserId as properties. So I am switching these reads to property access: finishInviteCode, changeYear, schoolId, schoolCurriculum and inviteCodeBehaviorSubject. Calls that take arguments, like getTeacherUsers, getClasses and getCourses, stay as method calls. classModel.selectedYear is already read as a property here.

This is purely a syntax change. The blockingGet calls on schoolId and schoolCurriculum remain, and so does the threading they imply. The "MP" curriculum check that maps Science to EVS is untouched, as are the subscribe handlers. I am not restructuring the blocking reads in this pass, because that would change behaviour.

The other view models need the same treatment, including setters that become assignments, such as selectedClassId and cacheUser. I still need to check that every remaining getter call compiles against the new model declarations. A test should confirm that finishInviteCode and changeYear emissions still trigger fetchTeacher. It should also confirm that inviteCode() still emits on the subject.